The teacher profile image in TeacherHolder uses a Glide RequestListener whose callbacks are named `a` and `b`. Glide never calls them, so they do not implement its load-failed and resource-ready callbacks. The fade-in on first load should run as intended, and the code should build against Glide's listener interface.

TeacherHolder loads the teacher's profile image by calling Glide with baseUrl plus getTeacherProfileImage() and attaching an anonymous RequestListener<Drawable>. Its two overrides are named `b` (which takes a GlideException and returns false) and `a` (which takes the Drawable and DataSource and, when isFirstResource is true, builds a 250 ms AlphaAnimation from 0 to 1). Those names do not match Glide's RequestListener methods, which are onLoadFailed and onResourceReady. So the @Override annotations should not compile against the real library, and Glide would never invoke these bodies.

The fix is to rename the two methods to onLoadFailed and onResourceReady. I keep the signatures and bodies the same, including the false returns, so Glide still sets the image itself. The same single-letter listener names appear in the other adapters, and they probably need the same rename. I should also look for other places that use short member names such as `s`, `D0`, `B0` or `i`. A test should check that a successful first load triggers the fade and that a failed load returns false without crashing.